The weather content fragment misbehaves when its view is destroyed and created again, for example after navigating away and back. It keeps handing back the old root view instead of building a fresh one, which can leave a stale or broken screen. It can also crash with null pointer errors when a load fails or finishes and the city holder has no inner city info, or the weather result has no weather section. The fragment should rebuild its view cleanly each time and tolerate these missing pieces without crashing.

In `onCreateView` everything from inflating the layout through the setup that follows runs only when `rootView5` is null. `onDestroyView` clears `city` but leaves `rootView5` alone, so after view recreation the fragment returns the old inflated hierarchy. That view belonged to a previous container and its setup never runs again. It is probably the source of the stale or broken screen, and possibly of a "child already has a parent" failure. The cleanest fix is to null `rootView5` in `onDestroyView` before calling super, so every new view goes through inflation and setup. I'm not removing the null check altogether. The adapter and card helper are still meant to be reused, and their own null checks inside that block probably still apply, though I should confirm it. I'll update the comment to say the view is cleared on destroy.

The crashes come from unguarded chains. In the error handler, when `cityInfo` is non-null, `cityInfo.getCityInfo().getId()` runs without checking the inner object. In the success path, `bean.getWeather().getWarn()` is reached with only `cityInfo` checked. The name argument passed to `hostCallback.setWeatherLoaded` also dereferences `getCityInfo()`. I'll add null checks for the inner city info, for `bean`, and for `bean.getWeather()`. A missing inner city info will fall back to an empty name, as a null `cityInfo` already does. A null `bean` is still forwarded to the host callback as before, and whether the host handles that still needs a look.

Tests should cover three things. Destroying and recreating the view must inflate a fresh root view. An error callback must not crash when `cityInfo` has no inner city info, and it should then skip `adapter.updateWeather`. A success callback must not crash when `bean` is null or has no weather.